The blood glucose progress adapter no longer builds. Its day, week and month holders still refer to chart and label views by names the three chart layouts' generated bindings no longer expose. The pill-marker colour is also read through the design-system module's R class rather than the one this code resolves. Because of this the progress screen, and the glucose note pages being added next to it, cannot be compiled or tried. The adapter should build against the current layouts and behave as before: the same charts, the same value-selected listener, markers in the same stone colour, and the weekly no-data label hidden.

At present, onCreateViewHolder inflates ProgressBloodFenviVelBinding, ProgressBloodGlucoseWeekChartBinding or ViewProgressBloodGlucoseMonthBgmChartBinding, depending on whether the view type is DAY, WEEK or MONTH. From the binding it picks out the SelmenixCombinedChart that it keeps as mainChart. Each holder's bind then fetches that same chart from its binding and attaches the listener. The daily holder passes it to FenviVelFormatter.populateFenviVel, the weekly one to setupWeeklyChart together with the no-data label, and the monthly one to populateBgmBarChart with dayPillEntries. Every reference uses the long generated names: viewProgressBloodGlucoseDetailChart, viewProgressBloodGlucoseDetailChartWeekly, viewProgressBloodGlucoseDetailChartMonthly and viewProgressBloodFenviVelWeeklyNoDataLabel.

The build breaks because those names are no longer on the bindings. The layouts now give the daily chart the id behind bloodFenviVel, the weekly chart detailChart, the monthly chart chart, and the weekly empty-state label noDataLabel. On top of that, createMarker in the weekly and monthly holders passes designsystem.R.color.selmenix_stone_70. That qualifier does not resolve here, and the colour is reachable through the R this file already imports. So the fix is to point each reference at the name that now exists and to switch the colour to R.color.selmenix_stone_70. I still need to check the daily holder's own createMarker, which probably carries the same qualifier, and change it if it does.

I am choosing to follow the layouts rather than rename the ids back in the XML. The new glucose note fragments are written against their own bindings rather than these, but renaming ids could break other users of the same layouts. The adapter is the one place out of step, so the edit belongs there and the behaviour stays identical.

One spot needs care. Inside binding.apply, the locals in bind are named after the view they hold: val chart in the monthly holder and val detailChart in the weekly one. With the new ids these become val chart = chart and val detailChart = detailChart. I expect Kotlin to resolve the initializer to the binding's property, because the local is not in scope inside its own initializer. So each local should hold the same view the binding exposes, and the call beforehand that sets the listener goes to the binding's view in either case. I want to confirm this compiles cleanly and see whether a shadowing warning appears. Dropping these locals would be tidier, but a minimal rename keeps the lines the same shape as the rest. The daily holder's local, combinedChart, has no such clash.

Nothing about the weekly no-data label changes in how it is used. It is handed to setupWeeklyChart and then set to View.GONE through binding.noDataLabel, just as it was before under the old name. The three holder classes and the view-type branching also stay as they are. Whatever onCreateViewHolder does with mainChart after the if/else chain is untouched; only the view it is assigned from changes.

A test should inflate each view type and check three things: that mainChart is the combined chart from that layout, that binding a ProgressBloodGlucoseDetail attaches the listener to that chart, and that the weekly label ends up GONE. A check that the marker is created with the selmenix_stone_70 colour from this R would catch the colour reference drifting again.